Attacks currently crash because the cosmic guard check throws a "not written yet" error. While the weak-player Constellation guard rule is on, a cosmically awakened player should be unable to harm a player who has not awakened. Everyone else should fight normally.

Today `CosmicGuardEvents.authorizeAttack` throws `UnsupportedOperationException`, so any attack that reaches it fails instead of getting an answer. The Javadoc only says it decides whether the attacker may harm the target under the guard. I am tightening that Javadoc to state the actual rule: refuse only when the `WEAK_PLAYER_CONSTELLATION_GUARD` game rule is on, the target is a `ServerPlayer`, the attacker is awakened according to `CosmicAwakeningManager.isAwakened`, and the victim is not awakened.

I write this as one boolean expression that returns true in every other case. If the rule is off, the attack is allowed. If the target is a mob, it is allowed. If the attacker has not awakened, it is allowed. If both players are awakened, it is allowed.

I read the game rule from the target's level. Attacker and target probably share a level during an attack, so this should make no difference.

Tests should cover both rule states, a non-player target, and all four awakened/unawakened pairings. Only one case should be refused: an awakened attacker hitting an unawakened player with the rule on.